The ship dialog has several small misbehaviours. When the caller's first name also appears inside the last name, that part is stripped from the last name too. Loading a saved address can set off the street autocomplete. Clearing the form leaves the old city in the model. A first-name lookup can still run after the dialog has closed, and the suggestion popup can stay on screen after the view detaches. All of these should stop.

When the caller name is split, the last name comes from `MPServiceAreaManager.callerName.replace(list.get(0), "", false)`. That removes every occurrence of the first token, so a name like "Ann Annston" loses part of its last name. `replaceFirst` removes only the first occurrence, which is the leading token, and that gives the intended split. I apply it in both places: the text set on `txtLastName` and the value stored in `currentModel?.lastName`. When a saved model is applied, `txtStreet.setText(it.street)` fires the street text watchers, which probably start a place search and open a popup for an address we already have. Wrapping that one call in `removeAddTextListeners()` and `addTextChangeListeners()` stops this and keeps the other fields as they are. I still need to confirm that re-adding the listeners doesn't register them twice.

The first-name debounce posts `onFNameEntered(str)` 400 ms later on the main looper. If the dialog detaches in that window, the callback still touches views and may show a popup. Checking `isAttachedToWindow` inside the runnable is the smallest fix. Keeping the handler so I could remove its callbacks would also work but needs more plumbing. In `onDetachedFromWindow` I also dismiss `popupMenuCategory` so it can't outlive the view. The reset routine clears every model field except `city`, so I add that one. Tests should check that a repeated-token name keeps its last name intact, that loading a model starts no street search, that reset empties the city, and that detaching before the delay produces no lookup or popup.